The view's saved-state type is referenced everywhere as a separate class whose name contains a dollar sign, and rebuilding it from a Parcel needs an extra dummy byte argument. It should become the nested BubblePopViewThread.SavedState, used with normal Java syntax, so save/restore code and tests stay readable and still round-trip the board, history and row colours.

Right now saveState in BubblePopViewThread builds a BubblePopViewThread$SavedState, restoreState and BubblePopView2.onRestoreInstanceState cast to that name, and SavedStateCreator calls a constructor taking the Parcel plus (byte)0, because its comment says the Parcel constructor is private. Why the dollar-named type is shaped this way is unclear, but it is awkward to use. I'll make SavedState a public static nested class of BubblePopViewThread extending View.BaseSavedState. I'll give its Parcel constructor package-private access so the creator in the same package can call it directly, and drop the byte workaround. The thread then needs Parcel and View imports and can say just SavedState internally.

Every caller has to switch to BubblePopViewThread.SavedState: BubblePopView2, FreeGameTest's board helper, and this test's import, construction, cast and CREATOR use. writeToParcel must write the board bundle, the history count and bundles, then the colour count and arrays, in the order the constructor reads them. The colour arrays are sized from the restored board's column count, so each saved row has to match it. The test should pin a full parcel round trip: board serialization, scaled score, history entries and the row colour arrays.